Several screens, including the ladder editor screen, receive input through an interface and methods whose names are single letters: the interface `com.badlogic.gdx.k`, callbacks `a`, `b` and `c` overloaded by argument count, and registration through `a(this)`. It is hard to tell which handler is touch-down, touch-up, drag, key or scroll, so editing input behaviour is error-prone. These screens should implement libGDX's standard `InputProcessor`, with callbacks and stage registration under their usual libGDX names, while touch, drag and key handling behave exactly as they do now.

The editor screen implements `com.badlogic.gdx.k` alongside `com.badlogic.gdx.o`. Its input callbacks are overloads told apart only by arity: `a(char)`, `a(int)`, `a(int,int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int)`, `b(int,int,int,int)` and `c(int)`. At setup it registers itself with `mainStage`, `dialogStage` and `overlayStage` through `a(this)`. Most handlers just return false. Three carry real logic: the three-int `a` sets `dragging` while `touching` is true, the four-int `a` sets `touching` and starts grid tracking, and the four-int `b` calls `resetInput()`.

I map each overload to its `InputProcessor` counterpart by signature and behaviour. `a(char)` becomes keyTyped, `a(int)` keyDown, `b(int)` keyUp, `a(int,int)` mouseMoved, the three-int `a` touchDragged and `c(int)` scrolled. The two four-int overloads are one place where arity alone doesn't decide, so I settle it from behaviour: the one that sets `touching` is touchDown, and the one that calls `resetInput()` is touchUp. The three registration calls become `addProcessor`. I keep every body, return value and the `scrolled(int)` parameter type as they are. Keeping `@Override` on each method means the compiler rejects any name or signature that `InputProcessor` does not declare, but not a swap between two callbacks with the same signature.

The same rename has to happen in the other screens that implement `k`. UnlockScreen and SaveDesignScreen have the same handler set, and UnlockScreen also registers itself and its input stage on a multiplexer. ElementEditDialogs already lists `InputProcessor` as well as `k`, so it can drop `k` and its import outright. I leave `com.badlogic.gdx.o`, the `mapLoader` type and calls such as `Gdx.graphics.b()` alone. They probably still need the same treatment, but I want this step limited to the input interface.

A test should pin down the behaviour through the new names on the editor screen. A touchDown followed by touchDragged should set `dragging`. A touchDragged with no prior touchDown should leave it unset. touchUp should reset input. All three should still return false, as they do now. In the screens that submit their text input on Enter, keyDown with keycode 66 should submit while the input is active and still return false, so the event passes on.